Grouped lists, such as cities grouped together, have no header row that opens or closes a group. Each group needs a full-width header showing its name in bold. When there is more than one group, tapping the header should expand or collapse that group, and an up or down arrow should show its current state. When there is only one group, the header should just show the name, with no arrow and no tap action, so users are not offered a control that does nothing.

The companion object of AppUtils holds shared static helpers, and I want the group header to live there as a @JvmStatic composable so Java callers can reach it. It takes the explicit composer and changed parameters and runs its body through bridge.run(composer), probably the same way the other entry points here do. The layout is a Row across the full width with vertically centred content. The name is a bold Text with weight 1f, so it fills the space and pushes the arrow to the end. The padding is 16dp horizontally and 12dp vertically.

The single-group case is the one to get right. I pass showToggle straight to clickable(enabled = ...) rather than wrapping the modifier in a conditional. That keeps the padding and the row shape the same whether or not the header can be tapped. The same flag decides whether the Icon is drawn at all, and isExpanded picks KeyboardArrowUp or KeyboardArrowDown. The icon is decorative, so its contentDescription is null. The header never holds the expanded state itself: onToggle reports the tap and the caller owns the state. The imports for clickable, the layout modifiers, the two icons and dp go at the top of the file. Callers in the grouped-list screen, probably the ones that use the new CityEntry, still need a look. A test should check that the arrow is absent and taps are ignored when showToggle is false, and that the arrow direction follows isExpanded.